The download screen hides videos that are still downloading whenever there are no finished offline videos yet. The user sees "没有离线的视频" and an empty in-progress list, even though queued downloads exist. The in-progress list should always appear when downloads are queued. Separately, each item click adds another download status listener, so status events are logged repeatedly and listeners outlive the screen.

Right now the call to initDownloadView() sits inside the same block that builds the finished-downloads RecyclerView. It only runs when that branch is taken, which probably means there is a download folder with finished content. On a first launch, or before anything has completed, the toast "没有离线的视频" appears and the videos in MyApp.getDownloadVideoBeanList() never reach rv_download_ing. The fix is to move the check on that list out of the finished-list block so it runs after it in every case. The finished-list setup stays as it is. A test should put a queued VideoDatasBean into MyApp's static list and grant the permissions. It should then assert that the empty toast still shows and that the queued title shows up in rv_download_ing.

The listener problem is separate but in the same file. Each click creates a new OnSimpleFileDownloadStatusListener and registers it, and nothing ever unregisters one. Events then fire once for each listener ever registered, and the activity leaks through them. I could guard the code so it registers only once, but each listener is built per click and probably captures that click's state. So I will instead unregister the previous mOnFileDownloadStatusListener before building the new one, and unregister the last one in onDestroy. On the first click and in onDestroy before any click, the field is null. I still need to confirm that FileDownloader.unregisterDownloadStatusListener accepts null quietly. The comment above the registration should describe the new behaviour.